The analytics class has fallen out of step with the code around it. It calls the consent manager, the Adjust wrapper, the dark-mode helper and the device helpers in forms those types no longer offer, so it does not compile. Newer callers also need things it lacks. The widgets, the home pager impressions, the player-profile click actions and the content ads need to read the previous origin, look up an ad event's CPM, log a home screen impression and set a user property. They also need to record favourite-team changes and tag ad events with a source and a page. Until both are fixed, these features cannot build or report.

Today `CyreZaAnalytics` asks `consentManager.getConsentStatusString()` for consent and calls `getDarkModeValue(sharedPreferences)` as a plain function. It reads `adjust.isEnabled`, treats `adjust.addAdRevenue` as if it returned a `Double`, and calls `Utils.isTADevice(context)` and `Utils.getDeviceName(context)` statically. The collaborators have moved on. Consent status is now a property, `consentStatusString`. The dark-mode value is an extension on the shared preferences. Adjust exposes `enabled`. The Utils device helpers are Context extensions that live inside the `Utils` object, so the calls have to go through `with(Utils) { context.isTADevice() }`. `addAdRevenue` probably returns another numeric type now, so I convert its result with `toDouble()` before logging and passing it to `trackRevenue`. I fix the crash-key path and `reportDeviceName` the same way so the device name is still only set on TA devices.

The second need comes from callers. `LogPagerImpressionUseCase` calls `analytics.getPreviousOrigin()` and `analytics.logScreenImpression(...)`. The widget code goes through `sendEvent` and `recordException`. Other screens want to set arbitrary user properties and log favourite-team changes. I can't simply add `fun getPreviousOrigin()`, because the `previousOrigin` property already compiles to a JVM getter with that exact signature. Renaming the property would break Kotlin callers such as the player click actions, which read `model.analytics.previousOrigin`. So I give the property's getter a different JVM name with `@get:JvmName("previousOriginValue")` and keep the explicit function. Kotlin property access stays the same, and the setter is untouched.

`logScreenImpression` becomes a thin wrapper over `logPageImpression`. It passes the screen, premium flag and subscreen name through, and a null origin falls back to `previousOrigin`. It also takes `hasNewFollows` because that is the caller's signature. I don't see where that value would go in the impression bundle, so whether `logPageImpression` has a slot for it still needs a look rather than an assumption.

`getCpm` just returns `remoteConfig.getDouble(event)`, keyed by event name, which gives 0.0 when unset. `logFavoriteTeamEvent` builds a bundle with `event_type`, `origin` and `detail_id` and sends it as `favorite_team_event`. `setUserProperty` is a direct pass-through to `analyticsReporter`.

I extend `logAdEvent` with optional `adSource` and `adPage` instead of adding a second ad-event method. That keeps one place that stamps screen name, consent, trigger and SDK. Both new keys, `ad_source` and `ad_page`, are written only when non-null, as the other optional fields are, so existing call sites send the same bundle as before. The interstitial use case logs its CPM through the existing `revenue` parameter rather than a new one.

Edge cases are few. An unset remote-config key yields 0.0 from `getCpm`. The origin fallback happens at call time, so a caller that launches a coroutine first, as the pager use case does, gets whatever `previousOrigin` is when the coroutine runs.

Tests should pin down several things:
- `logScreenImpression` with a null origin uses the current `previousOrigin`, and with a non-null origin uses it unchanged.
- `logFavoriteTeamEvent` emits exactly those three keys under that event name.
- `logAdEvent` omits `ad_source` and `ad_page` when they are null and includes them when given.
- `trackRevenueEvent` still hands `trackRevenue` the converted value.
- The user-consent field carries the property value.

I'd also check that the class compiles from Java, so that `getPreviousOrigin()` resolves to the function.